In the account settings presenter, every save callback for signature, nickname, face URL, sex, birthday and city names its Boolean result `value2`. It sits right next to the captured `value` being saved, so a reader can easily mix up "the thing we wrote" with "did the write succeed". Please give that result a name that says what it means, so that the check before updating the view reads plainly as a success test. Behaviour must not change: the same view updates, loading handling and credit awards should happen as they do now.

Each profile update method in AccountSettingPresenter starts an async task. Its onPostExecute receives a Boolean named value2, passes it to super, calls view.hideLoading(), and, if the Boolean is true, pushes the new data to the view through showSignature, showNickname, showFaceUrl, showSex, showBirthday or showCity. After that it calls awardProfileCredit or awardFaceCredit whether or not the save worked. The outer method's parameter is called value, and the view calls use it directly. So the Boolean is the only meaning-bearing name in the block, and "value2" makes it look like a second copy of the data instead of a success flag.

I'll rename the parameter to `saved` in all six callbacks, and in the super call and the if condition inside each. The name fits the condition "if saved, show it". I looked at two other options. One was a field or a shared helper for the post-execute logic. That would change structure, not just readability, and the six callbacks differ in which show method and which award they call, so I'm leaving that alone. The other was renaming the outer `value`, which would spread across method signatures and view calls. That's not needed to remove the confusion.

The rename is local to each anonymous class method, so nothing else has to change. I need to make sure `saved` doesn't shadow or collide with anything already in scope in those inner classes. The city callback uses cityId and cityName rather than value, but the rename works the same there. The unboxing of the Boolean in the if stays exactly as it is now. Behaviour is identical, so no new test is needed. Any existing presenter tests should still pass: the show method is called only on true, hideLoading is always called, and the award call happens either way.